The ForegroundTracker factory implements the raw Provider type and runs the module's result through an unclear null helper, c_2.d. It should declare that it provides ForegroundTracker and use the standard Dagger not-null check, so the component can hold a properly typed provider.

Right now SettingsFactory implements raw Provider, so anything that stores it gets Object back and has to cast. provideSettings passes module.provideTrackerHolder() through c_2.d from package pa, and that name tells a reader nothing. The component is being rewritten in the usual Dagger style, with fields like Provider<ForegroundTracker> foregroundTrackerProvider that get wrapped once because every binding is a singleton. A raw factory doesn't fit that cleanly. I'm making it Provider<ForegroundTracker> and switching to Preconditions.checkNotNullFromProvides, the same step I'm taking for ContextFactory, ApplicationFactory, LoggerFactory and the other factories. That way the whole set stays consistent, and no factory is left depending on the pa helper.

Before I drop c_2.d, I still need to check that it really only rejected null and didn't do more. I expect the override of get() to already return ForegroundTracker. If it doesn't, its return type has to change too. A test should check two things: get() returns the module's tracker, and a null from provideTrackerHolder throws NullPointerException.